The EntryDataSource interface declares its return and parameter types with opaque names such as b_2, h_2, f_2 and d_2. Callers cannot tell which of these is an Rx Completable, an Rx Flowable, a Kotlin Flow or a coroutine continuation. The signatures should say plainly what each method returns, so the repository is readable and callers can use it correctly.

EntryDataSource imports f4.b_2, f4.h_2, kotlinx.coroutines.flow.f_2 and nc.d_2. insertEntry returns b_2. The day and total observers return h_2, except observeEntriesForDay, which returns f_2. getEntryById takes a d_2, and its doc comment already says that is a coroutine continuation. From how they are used, b_2 is most likely RxJava 3's Completable, h_2 its Flowable, f_2 the coroutines Flow and d_2 kotlin.coroutines.Continuation. PreferencesRepository is getting the same cleanup, with b_2, h_2 and w_2 becoming Completable, Flowable and Single, which supports that reading. I will swap in those real types and keep the raw types, because the current signatures carry no type arguments and guessing element types could break implementations.

The method names, parameters and order stay the same, and so does getEntryById's Object return, which is the suspend convention. Implementations and call sites probably still name the old types and need a look, so they compile against the new ones. There is no behaviour to test here. A compile check of every implementer plus the existing tests should show that nothing else moved.